Collection and sequence helpers are called under scattered, inconsistent names, such as ListUtils2, ArrayUtils2 and Sequences, across the codebase. They should be called under one consistent name, CollectionsKt and SequencesKt, so call sites read uniformly and are easier to follow, with no change in behavior.

In this fragment, the artist page caps its tracks section at 10 items and its albums section at 7 by passing the page lists through ListUtils2.f0 before handing them to the sections. The comments tie those limits to the show-all thresholds, so the numbers must stay exactly as they are. The only problem is the helper's name. Other files call the same helpers, such as first, firstOrNull, last, lastOrNull, take, chunked and asSequence, under ListUtils2, and sequence helpers under Sequences. That spread is confusing, and I am consolidating every caller onto CollectionsKt and SequencesKt.

Here I only swap the receiver of f0 in the two call sites and keep the 10 and 7 arguments unchanged. The unnamed package import in this file probably also needs to point at CollectionsKt. I still need to check that. What f0 does is unclear from its name. It still needs a look to confirm that CollectionsKt.f0 has the same take-first-n meaning. A test should confirm that 10 or more tracks still yields ten rows plus show-all, and likewise seven albums.